Two problems here. The toString helper wraps a thrown failure in a class with an unclear name (kf1), while the coroutine code needs to recognise that same failure value. Also, the items check for the selection key asks the composer even when the dirty bits say not to.

When the string building throws, the helper stores the Throwable in a kf1 wrapper. The check after it, lf1.a, then rebuilds the text from the class name and identity hash instead of calling toString again. The continuation and resume code must build and recognise the same failure value, so I give the wrapper one readable name everywhere rather than keep the unclear kf1 in some places. I also need to check every other place that creates or inspects it.

For the selection key, itemsChanged is true when (dirty & 0xe) == 4. Otherwise it falls back to composer.h(items) every time. That call probably also updates the stored slot value, so I only make it when bit 3 (mask 8) of dirty is set. The 0xe == 4 case and the empty-slot case still rebuild keyInit with b8(19, items), and keyInputs stays empty.

A test should check three things. A throwing toString still gives the class@hash text. The stored selection follows a new items group. An unchanged group keeps its selection.